On the email OTP screen, "login with password" opens the password login as a bottom sheet on top of the OTP activity. We want it to open the standalone password login screen instead, with the user's email carried over so they don't have to type it again. The screen also no longer matches how its view model, the shared empty-text validator and the user model are now declared, so it has to line up with them again to build. The empty-OTP message, the resend and verify handling, and the role and studio flags must behave as they do today.

Right now the loginWithPassword click builds LoginNewBottomSheet.newInstance(emailId, "") and shows it on supportFragmentManager under the tag "add_to_album", which is an odd tag to reuse. I'm replacing that with a plain startActivity on the login activity and passing emailId under the extra key "Email". I still need to confirm that the activity reads that exact key and prefills the field from it. I also need to check whether the empty second argument to newInstance controlled anything the activity now has to handle. If emailId is null the extra is stored with a null value, so the receiving side probably needs a fallback.

I'm going with an activity rather than keeping the sheet because the sheet's show-and-animate logic is fragile. Its fullscreenAnimated counter is incremented before it is compared, so the slide animation check is being corrected separately. Moving this entry point to its own screen takes it off that path. Other callers of the sheet stay as they are.

The rest is about matching declarations elsewhere. otp.validateEmpty() becomes validateEmpty(otp), which probably means the helper is now a plain function and no longer an extension. I'll check it still returns true for an empty string, so an empty OTP still shows "OTP is required" and never reaches the view model. emailResendOtpResponse and verifyOtpResponse become getEmailResendOtpResponse() and getVerifyOtpResponse(). That suggests the view model now exposes them through getter methods and not Kotlin properties. The observers themselves, including the check that the wrapped HTTP response exists with code 200, don't change. On the user model, setRolesUser and setStudioUser become assignments to isRolesUser and isStudioUser. The value is still rolesUser or studioUser being non-empty, so a null or empty list still gives false.

Tests should pin down several things. Tapping login with password should launch the login activity with the "Email" extra equal to emailId. An empty OTP should show the snackbar without calling the verify request. After a successful verify, isRolesUser and isStudioUser should be false for null or empty lists and true when entries exist. Resend and verify should still only count as handled for a present HTTP 200 response.